Code that reads experiment flags refers to the same config types under different names depending on the file. The flag map, the value-kind field and the snapshot type each have two or three spellings: one file uses flagMap and valueType, another valuesById, another type. The forwarder that decides how player errors are routed uses one set of these names while the shared config classes are being unified on another. I want every flag lookup in the player error path to use the unified names, so it compiles against the shared classes and reads the same as everywhere else, with no change in behavior.

PlayerEventForwarder checks two experiment flags while routing player errors. Flag 45830798, read from playerCapabilities.snapshot, makes it forward errors untouched for an outgoing fading player or an auxiliary prefetch player that is not the current event log. Flag 45798722 is read twice. The first read tags a non-queued listener's error QUEUED_VIDEO_ERROR when suppressErrors is set. The second clears pendingSession, resets currentEventLog to PlayerListener.NO_OP and resumes playback. Each check looks up the ExperimentFlag in flagMap by its long id and treats it as on only when valueType is 1 and the value, cast to Boolean, is true. The snapshot holder is typed ConfigSnapshot.

The shared config classes are moving to one vocabulary. The snapshot type is ConfigSource, the map is flags, the discriminator is valueCase, and the default instance is DEFAULT_INSTANCE. Other readers are switching at the same time. PlaybackStartPositionResolver goes from flagMap and type, VolumeNormalizer from valuesById and valueType, and StreamDownloader from flagMap. So this forwarder has to follow, or it stops compiling against the renamed classes. I'm taking the plain rename rather than adding a shared flag helper. A helper would tidy up the repeated lookup, but it would also change how the error path reads, and this pass is meant to stay mechanical.

The semantics must not move. The discriminator stays compared against 1 in all three places, because 1 is the case that matches the Boolean cast. Absent flags still read as off through the null checks. The flag == null then flag = null assignments do nothing, but I leave them alone. The local named defaultInstance in the first block is only a variable holding the experiments config, not the static default, so it needs no rename. The getConfig().experiments field access in that block isn't part of this rename either.

All call sites of the renamed members need the same treatment, including the files not yet converted, and none of the old spellings should survive anywhere. Tests should cover each of the three flag checks in four states: absent, boolean true, boolean false, and set with a non-boolean case. The outcomes must match the current ones. That means untouched forwarding for fading or prefetch players, the QUEUED_VIDEO_ERROR tag only when suppressErrors is set and the listener is non-queued, and the resume with NO_OP event log only when flag 45798722 is a true boolean.